The splash ad controller still asks an ad factory class for its splash provider, but that lookup lives on the income AdManager class now, so the reference is broken. The splash screen should get its provider from the right place so the app builds and splash ads load.

Right now SplashAdController imports AdProviderFactory and calls its getSplashAd() in the constructor, before load(context, this). The static getSplashAd() that matters is on com.DraleRel.income.AdManager. Its return type is moving from SplashAdProvider to com.DraleRel.income.provider.AdManager. This file already imports the provider AdManager interface, because the controller implements it. So I can't simply import the income AdManager: the two simple names would clash. I'll drop the factory import and call the income class by its fully qualified name. That keeps the interface import untouched and makes it clear which AdManager is meant.

The adProvider field has to accept the provider AdManager type, and I still need to check its declared type. When splash ads are not showable, getSplashAd returns a new SplashAdManager instead of the shared splash group. Both paths must give the controller something it can load. Many other files are having stale ApiManager and holder imports moved to consolidated packages too. A compile plus a check of both the enabled and disabled splash paths should cover it.